The option popup code in the banner activity adapter is hard to follow. Both showOptionPopup and fillOptionView take five anonymous positional parameters, i through i5. Their meaning (ware id, store id, stock id, bargain flag, discount) is recorded only in a doc comment. The quantity counter captured by the add-to-cart lambda is named i1. Anyone touching the add-to-cart request has to keep checking which number goes into which form field, and that invites wiring mistakes. I want these values to carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

showOptionPopup inflates the option layout, hands everything to fillOptionView, and builds a new CustomPopWindow each time. fillOptionView fills in the views and tracks the stepper value in an AtomicInteger named i1. On the add button it posts to the cart endpoint. The form fields are: "num" from i1, "serviceId" from i2, "stockId" from i3, "wareId" from i, plus userId and serviceOption. The response goes to a BannerCartCallback built with addBtn, i4, i5, badgeNum, i1 and badgeView. The doc comment on showOptionPopup is the only place that says i is the ware id, i2 the store id, i3 the stock id, i4 hasBargain and i5 the discount.

The fix is renaming, nothing structural. I'll rename the parameters in both methods to wareId, storeId, stockId, hasBargain and discount, and rename i1 to quantity. Once the names say what they are, the doc comment's mapping is redundant and could drift out of date. I'll trim it to the part that still says something: a new window is created each call and it overwrites popWindow. I'm not introducing a parameter object or splitting up the methods. That would change the signatures callers depend on, and the goal here is readability with no change in behaviour.

Some spots need care. i2 feeds "serviceId" while the comment calls it the store id. I'll name it storeId to match the documented meaning and leave the "serviceId" key alone, because it is part of the request contract. The "num" value is built by concatenating the AtomicInteger itself, which relies on its toString giving the current value. Renaming the variable doesn't touch that, and the setAddSubListener lambda and the callback must both capture the same renamed holder. hasBargain is an int and discount is a double. I keep those types even though the names suggest a boolean and a ratio, since the callback signature expects those types.

The rest of the file has to follow along. The fillOptionView call inside showOptionPopup has to pass the new names in the same order. Java parameter names don't affect callers, so external call sites of showOptionPopup probably need no edits. Still, I should look at those call sites to confirm the order they pass matches the documented meanings, since the new names now assert them. The same goes for BannerCartCallback: I should check that its constructor really takes the bargain flag, then the discount, then the badge count, then the quantity holder, as the existing comment claims.

There is nothing new to test, but a regression check is worth having. Open the popup, step the quantity to some value above 1, and tap add. The request should carry that num, serviceId equal to the store id argument, stockId and wareId from their arguments, and the unchanged userId and serviceOption. The callback should get the same hasBargain, discount, badgeNum and holder as before.